The Dagger injector classes for the contest fragments have names and setters that don't match what they inject. ContestViewMembersInjector serves RaceRuleFragment and assigns a field called presenter23. Callers can't tell which fragment an injector belongs to. Injector, setter and field names should follow the fragment and its fields.

Right now ContestViewFactory builds a RaceRuleFragment through newInstance() and then sets its fields through ContestViewMembersInjector's static setters. It calls injectPresenter with the ContestDetailPresenter and injectData with a ReadingAdapter. The injector names don't say which fragment they belong to. The setter names don't match the fields: injectData writes mAdapter, and injectPresenter writes presenter23. The injector is being renamed to RaceRuleFragmentMembersInjector, injectData becomes injectAdapter, and the field becomes presenter. So the factory has to call the new class and setter names, or it won't compile. RaceBookFragment's factory and injector get the same treatment.

I'm keeping the factory's approach of calling the injector's static setters rather than assigning fields directly. That way the wiring stays in one place. The order stays presenter first, then adapter, matching injectMembers. The fragment classes themselves probably need their fields renamed to presenter and mAdapter, and I still need to check that. A test should check that a fragment from the factory ends up with a non-null presenter and adapter.